Several test classes each carry their own private helpers for faking finger gestures and for waiting on background work, written slightly differently each time. The crop screen test has its own drag copy. I want every screen test to use one shared, consistent set of these helpers, so gestures behave the same everywhere and fixes only need making once.

CropTest has a private static drag(View, x0, y0, x1, y1). It builds its events with SystemClock.uptimeMillis() timestamps: a down, a move to the midpoint, a move to the end point, and an up. It does not idle afterwards. The shared base class, AppTestBase, now provides a protected drag with the same signature. That version sends a down, a move to (x1, y1) and an up there, with zero timestamps, and then calls idle(). Once the private copy is gone, CropTest's existing drag calls resolve to the inherited one, and the SystemClock and MotionEvent imports are no longer needed.

The differences need a check. The shared drag has no midpoint move, has no real event times, and idles at the end. If the crop view depends on an intermediate move or on timing, or if a CropTest caller idles on its own afterwards, the crop assertions could shift. The crop tests should still pass, and the crop outcome after a drag should come out the same as before.